The tab-bar test checks the guest layout of the bottom bar on a freshly built MainActivity, where the fifth tab shows and the sixth is hidden, but it never checks the signed-in layout, where the sixth tab should show and the fifth should hide. A regression in how the bar reacts to login state would go unnoticed. The guest layout should be checked on the normal first-start path, and the tab cycle should run as a signed-in user.

Today eachTabShowsWhenChosen builds MainActivity with no session, asserts that child 4 of mRadioGroup is VISIBLE and child 5 is GONE, then checks each of the six tabs in turn and idles the main looper. So only the guest state is pinned, and the swapped layout for a logged-in user is never exercised. I'll move the guest assertions into the first-start test, right after the screenshot of the main screen, since a new install reached through splash is the real guest path. Then eachTabShowsWhenChosen calls signIn("13700000001") before building the activity and expects the reverse: child 4 GONE and child 5 VISIBLE. signIn is probably a shared helper in AppTest; I still need to check that it exists there and that it stores the session where MainActivity reads it at setup, likely through SPUtils.

The loop still checks all six tabs, so the hidden one is selected programmatically too. That should be fine, but the signed-in Me fragment must render without crashing. The test should fix both visibilities in each state. Leftover session state could leak between tests, which is one reason to keep the guest check on the first-start path. Callable and assertFalse are no longer used in this file, so I'll drop those imports.